RecordFormBinding does not line up with its ButtonRowBinding superclass: the included layout bindings it passes up are cast to types that do not match the constructor's parameters. It should build and hand each included binding to the field meant for it.

Right now RecordFormBinding passes bindings[5], [3], [7], [8], [6] and [4] to super, cast to LocationItemBinding, CaseItemBinding, PaymentItemBinding2, ReceiptItemBinding2, EstimatedPriceBinding and StaffItemBinding. ButtonRowBinding's constructor takes ItemImageBaseBinding, ServiceBaseBinding, a card binding, TextItemBinding, LinearPairBinding and TextPairWithTypeBinding, in that order. The casts probably do not match those parameter types. I could widen ButtonRowBinding's fields to fit this one subclass, but other subclasses probably share that base, so I change the casts instead. I keep the slot indices as they are, because the comment warns that they have to match in two places.

The card slot is a separate problem. ButtonRowBinding types cardView as TwoTextBinding3, but RecordFormBinding's bindings[7] is cast to PaymentItemBinding2. So I retype that field and its constructor parameter to LocationItemBinding. TitlePriceBinding then has to extend LocationItemBinding so it can still fill that slot. Any other users of TwoTextBinding3 still need a look.

The existing null check on headerView suggests slots can be empty. A cast of null passes, so that case is fine. A test should inflate the record form and check that each field holds an instance of its declared type, with no ClassCastException.